When a detection bound is wide enough that a grid row has more than 19 cells, the row's slots in lastItems run into the next row's slots. Cells then share state and lose their frame-to-frame identity. Each cell should keep its own slot regardless of the bound's width.

The detector scans the scaled bound as a grid with step phase. Each grid row k starts writing at lastItems slot k*19, and the column index h counts up from there, once per sampled column. The column count is about (x1 - x0) / phase, rounded up. Nothing caps it at 19, so a wide bound or a small phase makes row k's tail overwrite the start of row k+1. A cell then reads another cell's history.

I'll compute a per-bound row stride as the rounded-up column count, with a floor of 19. Bounds that fit keep the same slot layout as today, so slots stay stable across frames exactly as before. Wider rows get enough room not to overlap. I don't want to change the loop bounds or the sampling itself.

Larger strides push k*stride further into lastItems. Its allocated size and any indexing guard probably need a look so that wide bounds can't overrun it. If x1 < x0 the division comes out zero or negative, and the max() still yields 19.

A test should use a bound whose width gives more than 19 columns and check that no two cells map to the same slot. It should also check that a narrow bound keeps the k*19 layout.